The field names in HomeActivity and FavouriteActivity mislead readers. The 3000 ms delay is called a splash timeout, but it is really the wait between a click and the check for a loaded interstitial ad. The JSON key constant for "publishedAt" is misspelled. Both should be renamed so they say what they mean, and behaviour should stay exactly as it is.

HomeActivity keeps a static int SPLASH_TIME_OUT of 3000 and passes it as the delay to handler.postDelayed in the click flow that checks for the interstitial. This is not a splash screen. The comment in FavouriteActivity already calls it the delay between a click and the check for a loaded interstitial, so the name should match that comment. I'll call it INTERSTITIAL_DELAY. I considered a name that carries the unit, such as a _MS suffix, but the comment already gives milliseconds, and matching the existing style keeps the change small. The JSON constant PUBLISHEVDEDATE holds the string "publishedAt". Its name looks like a typo, so PUBLISHED_DATE fits better. The string value itself must not change, because the key the response is read with has to stay the same.

These are pure renames, so the delay value, the key string and the date parsing all stay the same. FavouriteActivity declares its own SPLASH_TIME_OUT with the same role, and it needs the same rename so the two activities stay consistent. Before finishing, I still need to search the project for any other use of the old names. No new test is needed beyond a build, but it's worth confirming that the publish date still parses and the interstitial still shows after the same delay.